The track-info helpers on the Audio370194 activity have names that do not say what they do. prepareTrackInfo resets the fields, initTrackInfoFields fills them in, and initTrackInfo readies the dialog. These names are easy to mix up. Callers should read clearly while keeping today's call order and behaviour.

Audio370194InfoCallback shows track info in this order. It removes dialog 3 and calls prepareTrackInfo to reset the fields. It sets the title, and sets artist, album and year when info is non-null. It then sets shoutcast and description, calls initTrackInfoFields, sets showingTrackInfo, calls initTrackInfo, and shows dialog 2. The three helper names do not match those jobs, and "init" appears twice, so it is hard to tell which call comes before the dialog and which after. I'll rename the calls here to clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog, keeping the exact order. The per-field assignments and the empty-string fallback stay as they are.

The method declarations in the activity need renaming to match. So does Audio370194ShowInfoTask, which calls the same helpers in a different order, with the dialog step before the fields are set. I'll update its comment to use the new name and leave that ordering untouched. A test should check that both paths still end with showingTrackInfo true and dialog 2 shown. It should also check that null info leaves artist, album and year as empty strings.